The messaging screen has three problems. The visible-range tracking keeps using the message list from the first result, so it goes stale as new messages load. Opening a private chat crashes when the other member has not loaded yet. On chats with no game data, the send button stays hidden even after the user types text. The screen should track the current list, skip opening the chat without crashing, and show the send button whenever there is typed text.

In the result-state handler, after a one-second delay, the code registers an observer on visibleChatMessageIndex only when it has no observers yet. That observer captures `items` from the Result that registered it. Because the registration happens only once per view, every later range change is evaluated against that first list, not the current one. I can't simply register again, because the hasObservers guard exists to stop duplicate observers. So inside the callback I read gameViewModel.state.value. If it is a ChatMessageListViewModel.State.Result, I use its messageListItem items. Otherwise I fall back to the captured list, so a non-Result state in between does not break the call.

For private messaging, the member lookup filters out the current user and calls first(), which throws on an empty list. The following null check on playerId already expects "no one found", so firstOrNull() makes it reachable. The comment needs to say that nothing opens in that case. In the else branch with no game data, showSendButton is forced false. I'll make it follow !binding.messageText.isNullOrBlank() and keep the card hidden. Whether this code runs again when the text changes probably still needs a look.

Tests should check three things: a range change after a new Result uses the new items, an empty member list does not crash or open anything, and the send button shows only for non-blank text.